The file's import block should list the `com.lannonex.utils.ktx.dp` extension import directly after `android.content.Context`, at the top of the block, instead of among the other `com.lannonex.utils.ktx` imports. Nothing about the widget's behaviour should change.

Right now `dp` is imported in alphabetical order next to `setLayoutSize`, `setMargins` and `setPaddings`. I only want to relocate that one line to just below `android.content.Context`. Kotlin does not care about import order, so the widget's measurements, margins and paddings stay exactly as they are. I am not renaming or aliasing the import, and I am not changing any call that uses `dp`. The other files changing alongside this one probably get the same kind of adjustment.

The catch is that this breaks the lexicographic ordering the rest of the block follows. An IDE "optimize imports" pass, or a ktlint or detekt import-ordering rule if the project has one, will probably flag the line or move it back. I need to check the lint configuration so the build does not fail. No behavioural test applies here. A clean compile and a lint run are enough to confirm nothing else is affected.